On the bill form, the return cost field (yem_costofthereturn) should become required once business type 1102 is chosen, and only then. Business type 1101 must leave the field optional. Today the form does not enforce the field for either type, so the rule is missing from what the form does.

The test productGroupManagersAndLotContractNumbers runs a scripted sequence of form steps. It already covers product group managers and how a contract number reaches the lot. What it does not cover is the return cost control. Picking a business type changes nothing there, so yem_costofthereturn never becomes mandatory. The rule I need is narrow: 1102, which the script reaches on bill 2, sets mustInput, and 1101 does not. A simpler rule that makes the field required for any business type would be wrong for 1101, so the handler has to check the exact value.

For the test, I'll assert that step 5 produces no control update for yem_costofthereturn at all. Step 6 should set mustInput to true. I'll also add a line to the doc comment saying that 1102, not 1101, makes the field required. The handler itself probably belongs in the form plugin that reacts to the business type field, and the step 5 and 6 scripts probably need to set those two values.